Image URIs using the android.resource scheme cannot be loaded today. The loader treats every URI path as an asset path, so a drawable named by type and name, or by its numeric id, is never found. Both forms should decode to the drawable itself, so that app drawables load the same way assets do.

Right now ResourceLoader.load always strips the leading slash from uri.getPath() and opens that path from the AssetManager. An android.resource URI such as "drawable/fun_ktv_ball", or one holding just an id, names no asset, so the load fails. I'll branch on ContentResolver.SCHEME_ANDROID_RESOURCE. With a single path segment, I parse it as an integer id. With two segments, I resolve the id through getIdentifier, passing name, type and the URI's authority as the package. Then I fetch the drawable through AppContext.application. Any other scheme keeps the existing asset path. I go through the app's Context instead of the AssetManager the loader already holds, because drawable ids and density scaling live in Resources. A non-numeric single segment will still throw NumberFormatException, which I accept for now.

The test in ImageLoaderTest should set AppContext.application and build a DrawableResourceDecoder. It then decodes the 160dp ball both by name and by DrawableIds.fun_ktv_ball, checking that the by-name bitmap comes back 160 pixels wide and the by-id one 160 pixels high.